When a push notification arrives with a missing or malformed extra JSON payload, the receiver crashes with a NullPointerException. Such pushes should still produce a notification that opens the main activity, just without a scheme. The app shouldn't die over a bad payload.

In PushReceiver, the extra payload string, jsonStr, is logged and then passed to new JSONObject inside a try block. If parsing throws a JSONException, the exception is printed and json stays null. The next line calls json.optString("scheme") unconditionally, so a malformed payload causes a NullPointerException. The code comment right above that call already says so. A null jsonStr probably fails too, since the JSONObject constructor is unlikely to accept null cleanly. So I only construct the object when jsonStr is non-null.

I'd rather not move the scheme lookup and the notification code into the try block. That would drop the notification entirely whenever the payload is bad. Instead I default scheme to an empty string when json is null, which matches what optString returns for a missing key. That way the code that builds notifyIntent for MainActivity still runs. I should check how an empty scheme is handled further down. A test should feed a null extra, a non-JSON string, and valid JSON without a scheme key, and confirm that each produces the intent with no crash.